The recent searches list in beauty venue search comes back in whatever order the database happens to return, and it has no cap. The list should show the newest search first and hold at most three, so a fourth search pushes out the oldest. A UI test should prove this.

Today the DAO's getRecentSearches and observeRecentSearches both run a plain SELECT over beauty_recent_searches with no ORDER BY and no LIMIT. The order is therefore up to SQLite, and every past search shows. The table keeps no timestamp, but the id is AUTOINCREMENT. Ordering by id descending gives newest first without a schema change, and LIMIT 3 caps the list at three. Trimming the list in the adapter or view model would also work, but both queries feed the same list, so the rule belongs in the SQL. Older rows stay in the table and are simply not read, which is fine for display.

BeautySearchTest currently only checks a single "Haircut" recent. I'll extend it to run three more searches: Manicure, Hair colour and Gel manicure. Each one types the text, picks the suggestion, waits for results, goes back and waits for the results recycler to hide. Then the recents must read Gel manicure, Hair colour, Manicure, with Haircut gone. The search box keeps its text, so suggestions for that text may come in after the clear. The wait should clear the box again until the recents show. Because Haircut is dropped, the later click step should open "Hair colour" instead.